Every call into the news category and language facade builds a brand-new DatabaseHelper from whatever context it is given and replaces the shared one. That churns helpers and can hold an Activity context. The facade should keep one helper for the process. The Robolectric suite must stay isolated even then, since each test gets a fresh Application and database.

Right now NewsQueryData.init builds a new DatabaseHelper from the given context and a new RepoNewsQueryData on every public call, overwriting the static field. I'm making init synchronized and lazy. It builds the helper once, from context.getApplicationContext(), when repoNewsQueryData is still null. That stops the churn and avoids holding a short-lived context. I'm not creating the helper eagerly at application start, because the lazy version keeps the existing call shape.

The catch is the test base class. Under Robolectric each test gets a new Application and a new database. A repository cached in a static field would then point at the previous test's helper and leak state between tests. So AppTest needs an @After hook that uses reflection to null the private static repoNewsQueryData field. The hook's comment also names the notification table, which probably holds a similar cached helper. That needs a look to decide whether it should be cleared in the same place. A test should check two things: repeated calls reuse one repository, and each test sees a fresh database.